The default passport implementation no longer matches its interface. The interface now declares its listener types as nested interfaces and uses the Weibo SDK's nested response type, while this class still names them in an odd `$` form that does not resolve, so it fails to build. The interface also gained an `invaildToken(LoginCallback)` overload that this class does not provide. Callers want the same token check answered through a login callback: status 1 plus the player's rank when the token is valid, or status 0 with "relogin" when it is not.

Right now `PassPortDefault` is a thin forwarder. Each `IPassPort` method hands its arguments to either `PassPortExecuter.getInstances(act)` or `PassPortYYBExecuter.getInstances()`, and nothing else happens. The trouble is in the signatures. They name types such as `IPassPort$onLoginListener`, `IPassPort$onPropCallBackListener` and `IWeiboHandler$Response`. The interface now declares `onLoginListener`, `OnLoginStatusCallBackListener`, `OnLoginTokenInvaildListener` and the others as nested interfaces, and it imports `IWeiboHandler` and uses `IWeiboHandler.Response`. So those `$` names no longer refer to anything this class can see, and its `@Override` methods no longer line up with the interface.

The fix for that part is mechanical. I import `IWeiboHandler` in place of the `$` form and write every listener parameter as `IPassPort.X`. That covers `onNewIntent`, `getPropMsg`, `SharePlatFrom`, `gameCoin`, `login`, `invaildToken` and `registLoginStatusListener`. The method bodies stay as they are. The executers are being switched to the same `IPassPort.X` references, so their parameter types should match these without casts. I still need to check every remaining signature in `PassPortExecuter` and `PassPortYYBExecuter` that takes one of these listeners.

The interface also now declares `invaildToken(LoginCallback callback)`, documented as the same token check, answered with status 1 and the player's rank when valid, or 0 otherwise. One option is to add a new entry point on `PassPortYYBExecuter` that speaks `LoginCallback` directly. But that would duplicate the MSDK token logic, and the two paths could drift apart. Instead I wrap the callback in an anonymous `IPassPort.OnLoginTokenInvaildListener` and pass it to the existing `invaildToken(listener)` overload. The token check then lives in one place, and the new overload only translates the result. The parameter has to be `final` so the anonymous class can capture it.

In the translation, a `false` tag becomes `callback.callback(0, "relogin", null, null, null)`, and I return straight away. A `true` tag builds a `RankInfo` and fills `currRank` from the level saved with the last login, then calls `callback.callback(1, "", rankInfo, null, null)`. I read that level through `getLoginMsg(null)`, the same accessor callers use, rather than reaching into `PDManager` myself. Passing `null` there probably works only if the implementation ignores its argument. I should confirm that before relying on it.

The edge cases are all in the level. `getLoginMsg` may return null when nobody has logged in. `level` may be null, or it may be a string that is not a number. I guard all three and only parse when `level.matches("\\d+")`. In every other case `currRank` stays at whatever `RankInfo` initialises it to. The doc comment promises 0 here, so I should confirm that the field starts at 0. The callback also runs on whatever thread the executer's token check reports from, so callers should not assume the UI thread.

A test should pin down the mapping. A `false` listener result gives status 0 with message "relogin" and null payloads. A `true` result with a stored level of, say, "12" gives status 1, an empty message and `currRank` 12. A null `LoginMsg`, a null level and a level like "abc" each give status 1 with rank 0. A compile-level check that `PassPortDefault` still satisfies `IPassPort`, with every `@Override` resolving, covers the signature half of the work.